On the register screen, two quick taps on the get-code button start two overlapping resend countdowns, so the number drops about twice as fast. Editing the phone number during a countdown also re-enables the button early. There should be one steady countdown, and typing must not cut it short.

When the code-sent reply arrives, the handler in RegisterActivity disables mBtnCode, shows the hint toast and calls sendEmptyMessage(0). The handler then reschedules itself every second. If two replies arrive, the second call adds a fresh tick chain while the first is still pending, and the countdown decrements twice per second. Separately, onTextChanged enables the button whenever the text is exactly 11 characters, whatever the countdown state is. So retyping the number during a countdown makes the button clickable again.

I'll call removeMessages(0) before the send so only one chain runs, rather than trying to guard with a flag. For the text watcher I'll also require mCount == TOTAL. That probably means "no countdown running", assuming the handler resets mCount to TOTAL when it finishes, which I should check. The login, find-password and modify-password screens need the same removeMessages fix. A test should double-tap on each screen, advance the looper five seconds, assert the count drops by at most five, then retype the number and assert the button stays disabled.